The overlay colour listener in the phone app is hard to read and maintain. It builds the watch data request through calls with single-letter names and refers to the colour picker's listener type and the activity's colour widget in ways that no longer match the rest of the app. It should read clearly and compile against the current names, without changing behaviour.

Today `onColorPicked` builds its request with `PutDataMapRequest.a("/overlayColor")`, writes the colour through `req.a().putInt("value", color)` and hands `req.b()` to `activity.pendingDataRequest`. What each letter means is unclear from the call sites. It then destroys and re-inits loader 3 so each new request is sent, saves the colour through `settings.saveOverlayColor` and updates `activity.overlayWidget`. The porter-duff listener and the updater service are moving to the descriptive wearable API names, so I use `create`, `getDataMap` and `asPutDataRequest` here too. Keeping the letters would leave this class as the odd one out.

The colour picker dialog now holds its listener as `ColorPickerDialog$ColorPickedListener`, so I import and implement that type directly instead of the nested `ColorPickerDialog.ColorPickedListener` form. `MainActivity` probably now exposes the widget as `customizeColorWidget`, and that still needs a check. Behaviour must stay the same: the path "/overlayColor", the "value" key, destroy-then-init on loader 3, and a local save even if sending to the watch fails. A test should check that picking a colour sets a pending request with that path and int value, saves the colour, updates the widget, and that a second pick triggers the loader again.